The app has no shared place to read the real size and pixel density of the device's default display. Code that needs the full screen metrics, including system bars, or a physical screen size in inches, has nothing common to ask. I want one helper that loads and keeps these values so every caller sees the same numbers.

Inside MNHelpers there are small static holders already, such as the one for whether the app runs on an emulator, which uses 0 for not yet known. I plan to add a similar nested class, DisplayHelper. Its static loadDisplayInfo(Context) fills a DisplayMetrics from the default display's getRealMetrics, which gives the full physical pixel size instead of the area left after system decorations. It also holds a physicalScreenSize float that stays 0 until some caller works it out. I keep that calculation out of the helper because callers probably want it at different times. Putting this in a nested class of the existing helpers file, next to the emulator holder, fits how the project already shares device facts.

There are some edge cases. displayInfo is null until loadDisplayInfo runs, so callers need to load it first, probably early in an activity. getRealMetrics needs API 17. A test should check that after loading, widthPixels and heightPixels match the real display, and that physicalScreenSize starts at 0.